The contributor list loads avatars through an entry point with unclear single-letter names (`u.h().l(...)`), which is hard to read and check. Avatar loading should clearly go through Picasso's public API, as the other image-loading adapters in the app are meant to.

Right now `ContributorAdapter` imports `h.w.b.u` and starts each avatar request with `u.h().l(buildThumbnailUrl(avatar, sizeStr, sizeStr))`. The size string is built from `DensityUtils.dip2px(context, 45.0f)` and used for both width and height, then `m(resId)`, `d(resId)` and `o(CircleTransform())` are called on the request. What `u.h()` and `.l` do is unclear from their names. The plan reads them as "get the shared image loader" and "load this URL", so I am replacing them with `Picasso.get().load(...)` and importing `com.squareup.picasso.Picasso`.

I am only changing the entry point and leaving the URL building, the 45dp size and the chained `m`, `d` and `o` calls as they are. I still need to check that those calls resolve on the request object `load` returns. Several other adapters and `SignalActivity` get the same entry-point swap, and some of them also change their final `.h(view)` call to `.into(view)`. The Picasso dependency must be on the classpath. A test should confirm the avatar request still uses the exact `buildThumbnailUrl` result and still applies `CircleTransform`.